When two child pages hold the same onboarding bill's lock, closing the first page drops the recorded user. The bill's lock then never gets released properly, even after the last page closes, so another user stays locked out of the onboarding bill.

In the onboarding bill release path of OnbrdCommonAppServiceImpl, the lock cache is a JSON object holding one entry per child page plus a "user" entry. On each release the code removes the child page and then always removes "user". So after the first of two pages closes, the owner is gone while a page is still open. I'll keep "user" until only it remains (jsonObject.size() == 1), so it is removed only when the last child page goes. The data mutex release also passes "edit", while the lock is probably taken under "modify". That needs checking against the acquire side, and I plan to switch it to "modify" so the release actually frees the lock.

The test opens pages "page1" and "page2" on bill 9. Releasing page1 should return false, because the lock must still be held. Releasing page2 should return true. After that, another user should be able to take "hom_onbrdinfo" for that bill, which covers both the cache bookkeeping and the mutex key.